The wallet test for in-progress withdrawals only checks that tapping the count opens the in-progress list screen. It never checks that the list shows the pending withdrawal, or that tapping a row opens its details with the right amount. A break anywhere past the first screen would go unnoticed. The test should follow the whole path, from the wallet to the list to one withdrawal's detail.

Right now the test binds a card, adds income, starts a withdrawal, and clicks `tv_wallet_cashout_lists`. It then only asserts that the next started activity is `CashingoutListActivity`, so the list contents and the row-to-detail step go unchecked. I'll open that intent, wait with `TestBackend.await` until the `rv_cashingout_list` adapter holds exactly one item, and check that the row's `tv_row_amount` reads "35.00". After that I'll click the row, open the started `CashoutDetailsActivity`, and wait until `rb_cashout1` is checked. That is probably the sign that the detail has loaded its data. Then I'll assert "35.00" in `layout_tv_confirm_cashout2`. The test name changes to match.

The waits matter because both screens load from the test backend asynchronously. Asserting straight away would be flaky. I'm using the same await-then-assert style as the rest of this file rather than sleeping. Along the same lines, the records test in the other wallet test file should stop reading `ShadowDialog.getLatestDialog()`. A loading dialog can be the newest one, so it's better to search shown dialogs from newest back for one that has the view.